The Drive page listener still implements ViewPager's listener through short, meaningless names (i_2, a, b, c) and scrolls the thumbnail strip through layoutManager.O0. These names do not match the real AndroidX ViewPager and RecyclerView APIs, so the listener can't be wired up against the actual library. It should use the standard callbacks and scroll call, keeping its current selection and casting behaviour.

Today DrivePageListener implements ViewPager.i_2 and overrides a, c and b. From their parameters these are the scrolled, selected and scroll-state callbacks. The meaningful one is c: it clears isSelected on every GoogleDriveItem, marks the item at position, calls notifyDataSetChanged, and calls layoutManager.O0(position). It then stores currentIndex and reads the track name from AppState driveItems. I can't tell what these short names stand for from the names alone. But the parameter shapes match ViewPager.OnPageChangeListener, and O0 on a LinearLayoutManager taking a position fits scrollToPosition. That is probably the cause: against the real androidx classes, none of this resolves.

I'm mapping each one onto the real API instead of adding adapter shims. That way @Override checks the signatures for me. I keep the body's order exactly, because currentIndex must be set before the driveItems lookup. The same mapping has to happen in LocalPageListener, ThumbnailPageListener, and the anonymous listener in RemoteScreenITGActivity. Other files, like the DriveFileInfo field names, need matching updates too. A test should check three things after onPageSelected: exactly one item is selected, the strip scrolls to that position, and currentIndex equals position. Because adapter.items and driveItems must stay the same size, it's worth checking that they line up.